Screen has a few pixel-mixing spots that build a throwaway local and then use it once: the packed colour before storing it in pixels, and a copy of the hex argument in getMixHex. They are clutter. Tidy them without changing any colour output.

Right now the pixel loop packs outR, outG and outB into a local outHex and then assigns that to pixels[i]. getMixHex copies its hex parameter into inHex, unpacks channels from that copy, and at the end packs into another outHex only to return it. None of these locals is used anywhere else. This is cleanup only: I inline the packing expression straight into the assignment and the return, and read the channels directly from hex. The arithmetic stays exactly the same, including the clamping to 0..255 and the `r % 75` offsets.

I'm not touching the odd modulo behaviour or the doc comment in this pass. Because of the clamping, each channel fits in eight bits, so it doesn't matter that the packing uses + rather than |. Existing tests of getMixHex results, or a quick check that output is unchanged, should be enough.